Equality code in SubscriptionProduct, and in the other billing, ads and state classes, goes through an unclear helper, b8.f_2.d, with no documented contract. Readers cannot easily tell that it means null-safe equality. These checks should use a plainly named, standard equality helper so the intent is obvious and the classes read consistently.

SubscriptionProduct.equals casts the other object. It then compares productId, title, price, basePlanId, offers, offerToken and productDetails, each through b8.f_2.d, and returns true only when all seven match. The name b8.f_2.d says nothing. From how it is used across equals methods, it probably acts as a null-tolerant equals. The fields can hold nulls, such as productDetails or offers, so plain equals calls would risk a NullPointerException. I would rather not write out null guards by hand either. Kotlin's Intrinsics.areEqual does exactly this null-safe comparison and is already the normal choice for generated equality. Swapping each call in place, with the import added, keeps the order and short-circuiting the same.

The same helper shows up in other classes. There is the equality in InAppProduct, Offer, SuccessState, AdmobRevenue, ApplovinRevenue, AdmobError and NetworkState. There are also the b8.f_2.j and b8.f_2.i null checks, which map to checkNotNullParameter and checkNotNullExpressionValue. Those should move to the new names together. A test should check that two base plans of one product, differing only in basePlanId, are not equal. It should also check that identical products are equal, including when nullable fields are null on both sides.